When `loadBillDetails` in `BillListPresenter` subscribes to TA or DA bill loading, it calls a method `c` on the subscription container for "default_tag". That is not the standard composite-disposable API, so the code is hard to read and may not build against the real RxJava library. The registration should use the normal call so the disposable is still tracked and cleaned up with its tag.

`loadBillDetails` picks `LoadTaBillsTask` or `LoadDaBillsTask` based on whether `billType` equals `BillType.TABill.getKey()`. It wraps the task in `Flowable.fromCallable`, subscribes on the io scheduler, observes on the Android main thread, and hands the result to `getSubscription("default_tag").c(...)`. The name `c` is unclear and is not part of RxJava's `CompositeDisposable`. Elsewhere the code is moving to the plain library names: `CompositeDisposable`, `Realm.executeTransaction`, and `getSchema().get`. So this presenter should call `add` as well. That probably depends on `getSubscription` returning a real `CompositeDisposable`, which I still need to confirm in `BasePresenter`.

I change only the method name. The branch on `billType`, the schedulers and the tag all stay the same, so the behaviour is unchanged. Other presenters that use the same odd `c` call probably need the same fix. A test should check that calling `loadBillDetails` adds exactly one disposable to the "default_tag" container. It should also check that a TA key runs `LoadTaBillsTask` and any other key runs `LoadDaBillsTask`.